The Battleship jobs test checks only that the clickable overlay on a leaderboard row has no text of its own. It never checks that the row's title and hint can actually be read underneath that overlay. The row's own words should be verified as readable before the board is tapped, so that a row whose text is hidden or unreadable fails the test.

Right now the test waits for the "Battleship" row on the leaderboards screen and takes the clickable_view from row 1. It asserts that this view's text is empty, then taps it. That proves the overlay carries no words. It says nothing about whether the words a user sees are actually shown and legible. A row could lose its title or hint, or have them covered or zero-sized, and the test would still pass.

I'll keep the row view from OnMain.shownRow and look up the overlay from it, so the existing empty-text assertion and the tap stay as they are. Then, for R.id.title and R.id.hint on that same row, I'll assert OnMain.readable. The failure message will use the resource entry name so a failure points to the field at fault. This matches the checks being made on the Bingo and Snakes leaderboard rows. Checking before the tap matters, because after it the players screen is in front.